The window classes carry dead code. Some local procedures declare WDVarNonAllouee locals that nothing ever reads. Several declarerGlobale methods also read the parameter array's length into a local that is never used. This clutters the code and raises unused-variable warnings. The cleanup should remove this noise across all the windows, with no change in behaviour.

In GWDFFEN_Multip1, DrawBoxes declares vWD_SQL_COWConsigneId as WDVarNonAllouee.ref. Initialize declares vWD_UGDNCGVOM_TableRefA and vWD_UGDNCGVOM_TableRefI the same way. declarerGlobale has an if block that stores objets.length in a local called length and then drops it. None of these values flows anywhere: the references only alias a shared singleton, and the length is never read. Deleting them cannot change what the window computes. The one condition is that nothing later in those procedures names these locals, and the compiler will catch that if it happens.

The same pattern appears in the other window classes, so I'm removing it everywhere rather than silencing warnings one file at a time. I have to be careful to keep any WDVarNonAllouee local that really is used, such as vLOC_ref in the subtraction-with-picture window and ref in Multip2. The super.declarerGlobale call and the global-variable registration stay exactly as they are. There is no new behaviour to test. A clean compile, plus checking that each window still initializes its globals such as LevelRange, is enough.